The approver tests keep their own helpers for finding a list row below the fold, tapping text and answering dialogs, so other screens' tests cannot share them. Make these everyday steps part of the common test driver so every screen's tests can use them the same way.

Today `Screens.scrollTo` waits for a `RecyclerView` with an adapter. It scrolls to each position in turn, calls idle, and walks the children until a shown `TextView` reads exactly the given text. It then returns that row so the caller can reach into it, for example for `preferenceSwitch`. `tapText`, `dialog` and `press` sit in the same package-private class. They already lean on `AppDriver`'s `find`, `waitUntil`, `idle` and `shownText`, so they are really driver steps that ended up in the approver package. Duplicating them for kiosk-side tests would be the other obvious route. I would rather move them into `AppDriver` and give the row finder a name that fits beside `tapRow`. `Screens` then keeps only the manager-account and list-dialog bits.

The behaviour has to stay the same. It still matches whole text exactly and skips hidden views. It still returns the row view rather than the text view, and it keeps waiting until the list has an adapter. Every caller changes with it, including this leave form test, where the saved or created row must appear before the stub's stored leaves are read. I still need to check that the new static names do not clash with anything already imported. The existing request, preference and leave form tests are what pin the helpers down.